The expense line item screen cannot say which of its own tax controls to show. These include the TDS and TCS sections, ITC eligibility, exemption code, report tax, labour tax treatment, product type, exemption status, tax label, cess, end of life and the mileage menu. Today the view model squeezes some of them into unrelated shared visibility flags and has no way to express the rest. The visibility object should carry these line-item settings. Equality and hashing should respect them, and applying a tax treatment should not silently reset them. The expense form can then show the correct fields per organisation.

TaxViewsVisibility holds 23 final booleans, all set by one positional constructor. A static copy takes the original, 23 replacement values and an int mask, and for each set bit keeps the original's flag. Callers write things like 8388607 - 64 to replace only canShowTaxTreatment, which is hard to read and easy to get wrong. The expense line item view model builds its initial state by passing a long run of positional falses. It reuses canShowTaxExemptions for "an exemption code is set" and canShowExpenseType for product type, and it has nowhere to put TDS, TCS, ITC eligibility, report tax, labour tax treatment, exemption status, tax label, cess, end of life or mileage.

The root problem is that the class only models flags shared across tax screens, not the expense line item's own. I am adding twelve final booleans for them. I am not overloading the existing ones further, because each reuse already blurs what a flag means on other screens. Existing code keeps compiling through the 23-flag constructor, which now sets all twelve to false, as its comment will say. A second constructor takes all 35 in order: the 23 first, then the line item's 12. Kotlin callers should not face a 35-position list. So a named-argument builder and a copy extension next to this class, importable as app.tax.copy, become the way to construct and adjust instances. The view model then names canShowProductType, canShowTaxExemptionCode, canShowLabourTaxTreatment, canShowMileage and the rest directly. It replaces its two mask copies with taxesVisibility.copy(canShowTaxTreatment = ...) and copy(canShowCapitalAsset = ...).

Equality and hashing have to cover the new fields. The equals comment already warns that a flag left out lets differing instances compare equal, so I am appending all twelve comparisons. In hashCode I fold the twelve through Arrays.hashCode of a boolean array and add 31 times that value to the existing expression. Each value the hash reads is compared in equals, so equal instances still hash equally. The hash values themselves change, but nothing should rely on specific numbers.

TaxTreatmentUseCase is the main knock-on. It currently builds a fresh TaxViewsVisibility through the 23-flag constructor, so every line-item flag would fall back to false whenever a treatment is applied. Switching it to visibility.copy with only the flags the treatment decides keeps everything else, including the new fields. The static mask copy probably goes through the 23-flag constructor too, which would drop the new fields. Any remaining callers of it still need a look, and ideally move to the Kotlin copy.

The mileage flag needs a source. The mileage screens read "isMileageConfigured" from "ServicePrefs", so a small helper on the base expense view model can read the same value, defaulting to false when the delegate or preference is missing. The view model also now passes isLabourTaxTreatmentEnabled and isReverseCharge into the new fields, and those inputs need to exist there.

Tests should pin down several things. The 23-flag constructor leaves all twelve new flags false. The 35-flag constructor assigns each in its position, which catches transposed booleans. Two instances that differ in only one new flag are not equal, and equal instances give equal hash codes. Running TaxTreatmentUseCase over a visibility with line-item flags set returns them unchanged while still updating the treatment-driven flags as before. The view model's tax-treatment and product-type side effects should change only their one flag.